Two fragment tests, MyMenuFragmentTest and MessageFragmentTest, each carry their own copy of the same recursive helper that finds a TextView by its exact text. Keeping the two copies in step is error-prone. Fragment tests should instead find views by text through one lookup shared by every test that extends AppTest.

Today MyMenuFragmentTest has a private static withText and MessageFragmentTest has a private static clickable. Both walk the view tree depth first. Each returns the first TextView whose text exactly equals the given string, recursing into ViewGroup children, and returns null when nothing matches. Apart from the name, the logic is the same. I'm moving one copy into AppTest as a protected static withText, since both tests already extend AppTest. I'm not making it public or putting it in a separate utility class, because the shared base class is the natural home and already holds similar helpers like visibleTexts. The shared version keeps the same behavior: exact match on getText().toString(), buttons included because they are TextViews, depth-first order, null on miss.

In MyMenuFragmentTest I delete the local withText so calls resolve to the inherited one, and drop the now-unused ViewGroup and TextView imports. MessageFragmentTest's click becomes withText(page, text).performClick(), and its clickable helper and same imports go away. A null result still means a NullPointerException on click, as before. The existing tests passing unchanged is the check that the behavior matches.